The shared helper names used across screens say the wrong thing. `TipsTool.showMessage` actually pops a toast. `ViewUtil.setSoftInputVisible` sounds like it opens the keyboard. `StringUtil.isNotSpecialCharacter` reads as a double negative for "name is acceptable". Rename these helpers, and the related ones, so their names match what they do. Every screen, including the investment-create screen, should call them under the new names with the same behaviour as now.

In `InvestmentCreateActivity`, `onCreate` calls `ViewUtil.setSoftInputVisible(this)`. The name validation shows every tip through `TipsTool.showMessage`, and the server error path does too. `StringUtil.isNotSpecialCharacter(name)` gates the `MaiboAPI.checkContent` request. The helpers are being renamed project-wide, so this file has to follow: toast calls go to the toast-named method, the name check goes to a positively named predicate, and the soft-input call goes to a name that says it is a pan-style setting. I still need to confirm that the soft-input helper's behaviour under its new name is unchanged and not just relabelled. The same sweep touches other screens (`ViewUtil.visible`, `DialogUtils.showDialog`, `UserInfoManager.isLoginAccount`), so those screens must be updated in the same pass or the build breaks.

I only rename call sites and keep the logic exactly as it is. The bounds still read `mEditText.length() < 2` and `> 8` on the raw text, spaces included. Only the trimmed `name` goes to the character check and the request, and the keyboard is hidden only on the legal path. A test should pin these cases down. Raw text under 2 characters or over 8 gives the length tip. Text of valid length with illegal characters gives the special-character tip. Only a legal name reaches `checkContent`.